The schedule utility and its callers are full of casts that do nothing: generic results cast back to their own type, a file argument cast to File, map values cast to String. These trigger IDE and compiler warnings and make the code harder to read. The casts should go, with no change in behaviour.

In CavScheduleUtility, mapToClass already returns T from objectMapper.readValue(stringObj, clazz). Yet its result is cast back to T in two places: inside mapToClass and where it is added to alreadyScheduledBhTasksList. The path is also cast to File before the pretty-printed write. Callers repeat the pattern. They cast get_id().get("$oid") to String, cast mapToClass results to CavSchedule or Map, and cast repository results to JSONArray or JSONObject. Every one of these is a no-op, so removing them only cleans up warnings and noise. Behaviour stays the same, including the null return on parse failure and the shared mapper's NON_NULL setting, which I am leaving alone.

The risk is compilation, not runtime. Each removal only works if the static type already matches. I still need to check the declared types: filePath, the get_id() map, and the repository method return types. The Map.class call site becomes a raw-to-generic assignment, which probably turns one warning into an unchecked warning and does no harm otherwise. Because the code's behaviour does not change, a successful compile and the existing schedule-mapping tests are what a test needs to confirm.